The share screen mishandles its sound player. After leaving the tab and coming back, or after a download fails, tapping listen still acts on a player that was already let go, which misbehaves on a device. A failed list refresh also carries on as if it had items, and file handles stay open. The newest list should show only sounds uploaded in the last eight hours.

In ShareActivity, the pause/stop path and the code that swaps in a new player both call `release()` on `mMediaPlayer` but leave the field set. Every later `!= null` check then passes, so the listen button calls `stop()` on a released player. Robolectric's EMULATE invalid-state behaviour makes that fail the same way a device does. I clear the field right after each release so the existing null checks mean what they say. I prefer this to adding a state flag, because the code already guards on null everywhere. ShareMyFileActivity's `onPause` has the same flaw and gets the same fix. In the playback path, the `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. `setDataSource` should not need the stream to stay open, so I close it before `prepare()`.

The list refresh sends `MSG_FAILUPDATELISTITEM` and then falls through to `tmpitems.size()`. In that failure branch `tmpitems` is probably null, so it needs to return right away. The newest-list request also gets an "hour" value of 8. The tests should pause and resume the activity with EMULATE set, then tap listen, and also tap listen after a failed download. In both cases nothing should throw or stop a released player, and replaying should still reach STARTED.